The step-counting code reads local step data through methods whose names don't match what they return. The call named for a "message" gives the hour of the latest record, the one named for a "rank" gives the day's step total, and the one named for a "goal" gives one hour's steps. Anyone working in the step service can easily misread the baseline logic. These calls should have names that say what they return, and step counting should behave exactly as it does now.

In StepCountService, both the periodic path and the initial setup read three values. The first is the hour (yyyyMMddHH) of the latest stored record, fetched with getStepMessage. The second is the day's stored steps, fetched with getStepRank. The third is the current hour's stored steps, fetched with getStepGoal. The service compares the latest hour with the current hour, and when they match it sets todayStepCount to the day total minus the hour's steps. Otherwise it falls back to the -1 path, so the next sensor reading becomes the reference. In the repository, these three map to the latest record's dateTime (or ""), the day sum (or 0) and the hour's stepCount (or 0). None of this has anything to do with ranks, goals or messages.

I am renaming the calls outright rather than adding aliases beside the old names, so nobody reaches for the misleading ones again. The three become getStepText, getStepCountByPeriod and getStepRecordCount. Every caller has to move together: this service, WebviewViewModel, the sensor handler of StepCountFragmentViewModel, and the boot-time setup, which moves to getStepCountByDate. The data-source declarations and implementations also need the new names, and they must keep the same defaults and the same queries. Otherwise the baseline arithmetic shifts. Other oddly named methods, such as those that actually delete records, probably deserve a separate look. Tests should pin down three things. The day and hour counts come back unchanged under the new names. The latest-hour value is "" when no record exists. The today-minus-hour baseline still applies only when the latest record is in the current hour.